When the traffic-stats coroutine step connects to the local abstract socket and something goes wrong, the exception is swallowed and the socket is left open. Repeated polling can therefore pile up leaked socket descriptors. A failed attempt should release its socket.

In case 24 of the coroutine's state machine, the code creates a LocalSocket inside the try block. It connects to the abstract-namespace address held in `owner`, writes a request through the output stream, and on success publishes a TrafficSnapshot to `trafficState`. The catch block is empty. If connect, the write or the parsing throws, nothing closes the socket. It also cannot be closed from there, because `client` is scoped inside the try. Each failed poll probably leaks a file descriptor until the object is collected.

My fix is to move the LocalSocket construction above the try, so that `client` is in scope in the catch, and close it there. The close goes inside its own try with an ignored exception, so a failing close cannot escape this step. I am only adding cleanup on the failure path. Whether the success path closes the socket still needs a look. A test should make connect throw and check that close is called on the socket.